The chapter list fragment's base class calls its reactive streams, its disposables container and its activity check through short names like g0, b, n, j, f0 and a0. Nobody can tell from a glance what they do. The price refresh after login also goes through a server accessor that the other detail and settings screens no longer use. I want this class to use the standard, readable library calls and the same resource-server entry point as its sibling screens. Behaviour must stay exactly as it is today.

Today `showTip` and `onLoginSuccessEvent` guard on `Utils.isActivityInvalid(getActivity())`. The chapter download watcher hands each observer to `observable.g0(...)` and then registers it with `disposables.b(...)`. The outer stream is started with `.n(Schedulers.b()).j()`. The login handler fetches the price through `ServerFactory.getInstance().fetchPriceInfo(resourceId, 100)` and chains `.f0(Schedulers.b()).a0(...)`. From their position and arguments these probably mean subscribeWith, add, subscribeOn(io) and subscribe. The names themselves say nothing, and that is the whole problem.

I map each call to its readable counterpart: `subscribeWith`, `add`, `subscribeOn(Schedulers.io())`, `subscribe`. I switch the activity guard to `Utils.isActivityGone`. I route the price lookup through `ServerFactory.getResourceServer().getPriceInfo`, which is the accessor the resource detail and setting dialog bases now use. A local alias would hide the cryptic names while keeping them alive, so I don't add one. I also keep the thread choices as they are: the price consumer still runs without an `observeOn`, and this step only makes the code readable. I still need to confirm that `getResourceServer().getPriceInfo` returns the same `PriceInfo` stream as the old accessor, and that every other caller of the old utility and server names is updated in the same pass.

Edge cases stay put. A null or empty `conent` in `showTip` still returns early. Chapters already on disk are still only added to `downloadedChapterIds` without an observer. A test should check three things: an empty tip shows no dialog, each observer subscribed for a pending chapter ends up in the fragment's `CompositeDisposable`, and a price result after login still overwrites the row's strategy and buy and pay types.